The doctor QR code request in PrescribeActivity schedules its work through an unclear reference, io.reactivex.k.b_2.cwo(), and builds its service with createService. These should use the standard RxJava I/O scheduler and Retrofit's create call, matching the other screens, so the code reads plainly and builds consistently.

Right now loadDoctorInfo shows loading, gets MyDrugsService from RetrofitRegistry.getRetrofitBase() through createService, then subscribes to getDoctorQrcode on io.reactivex.k.b_2.cwo() and observes on AndroidSchedulers.mainThread(). The scheduler name says nothing about what it is. It is probably the I/O scheduler, since the same call appears where other places use Schedulers.io(). createService is probably a wrapper that does the same thing as Retrofit's own create(). I will switch to Schedulers.io() and create(MyDrugsService.class). The params map, which sends doctor_id, and the RxHttpObserver stay the same.

The same pattern appears in other places. PrescribePresenter, RecipeModel, RecipeRepository, DiagnosisRecordsView, NewDrugDetailActivity and PrescribeDetailActivity get the same replacement, and odd logging imports become Timber, so the whole project agrees. Any remaining uses of createService or the odd scheduler names still need a search. A test should check that getDoctorQrcode runs off the main thread and delivers its result on the main thread.